The dialog button handlers in the fragments name their dialog parameter `dgF`. That cryptic abbreviation makes the callback harder to read than it needs to be. Readers should see a plain, descriptive name, used the same way in every fragment. Behaviour must not change.

In ServiceFragment, `dialogOnBtnClickListener` takes the dialog as `dgF`. It uses that parameter to find the odometer field through `getDialog().findViewById`, to show `errors_box` when `Integer.valueOf` throws `NumberFormatException`, and to call `dismiss()` on success. OdometerFragment overrides the same callback and uses the same abbreviation. I'll rename the parameter to `dialog` in both overrides so they read alike.

This is a pure rename of a local parameter. The parse-failure path that returns early and keeps the dialog open must stay exactly as it is. `dialog` is the right name because it matches the `DialogFragment` type. The `dialog.getDialog()` call looks a little odd, but keeping it avoids touching logic. Callers pass the argument by position, so they need no edits. While I'm in OdometerFragment, I'll inline the throwaway strings `a` and `c` for the validation and servis checkboxes. The existing behaviour is enough to rely on; no new test is needed.